The observer and listener helpers in the listener package refer to their library types and methods through short names that say nothing: n_2, c_2, l_2, j_2, w, and observer methods called a, b and e. You can't tell that ConfigurableObserver is an RxJava Observer, or which method gets errors, items or the subscription. Even its own doc comment has to talk about "a", "b" and "e". These classes should use the real RxJava and Kotlin standard library names, with onNext, onError, onSubscribe and onComplete, so they can be read, checked and called like normal code. Behaviour must not change.

Right now ConfigurableObserver implements n_2<T> and overrides a(Throwable), b(T), e(c_2) and onComplete(). Its constructor takes an l_2 callback, null-checks it with j_2.f, creates an ObserverBuilder, lets the callback fill it once, and keeps it. Each observer method asks the builder for the matching action on every call. If that action is null, the call is skipped. Otherwise the action is invoked and its w result is dropped. The builder holds a j.d0.c.a<w> completeAction plus l_2 error, next and subscribe actions. Its getters cast away the wildcard.

The code works. The problem is that every type is written under a name that tells a reader nothing. The only clue that n_2 is RxJava's Observer is that it declares onComplete next to three one-letter methods. From how they are used I take them to be io.reactivex.Observer, Disposable, Kotlin's Function0 and Function1, Unit and Intrinsics. The method parameters (Throwable e, T t, Disposable d) fit onError, onNext and onSubscribe. The same short names also appear in CallbackObserver, EditableTextWatcher, SurfaceHolderCallback and KeyboardVisibilityListener. They appear too in CountdownBuilder in the answer package, which extends k_2 and implements l_2 and returns w.a. So I am renaming the whole group in one go rather than just this file. Otherwise one file says Function1 while the file it passes lambdas to still says l_2.

One option would be to leave the short names and explain them in comments. Another would be to wrap the classes in thin adapters that have readable names. Both keep the unclear types in the code and add another layer. Using the real names directly is the smallest change that makes the code honest. It also means @Override now checks against Observer's real method names. The mapping I plan to use:
- j_2.f becomes Intrinsics.checkNotNullParameter.
- j_2.b, used in KeyboardVisibilityListener on getWindow() and getDecorView(), becomes Intrinsics.checkExpressionValueIsNotNull. That one checks a returned value, not an argument, so I must not mix the two up.
- In CountdownBuilder, k_2 becomes Lambda and w.a becomes Unit.INSTANCE.

I still need to confirm that the Kotlin stdlib version on the classpath has checkNotNullParameter.

Behaviour has to stay exactly the same. The null checks keep the same parameter-name strings ("callback", "e", "d", "action", "$receiver"). The actions are still optional and each is still guarded by its own null check. The builder is still read on every call, so changing it after construction still takes effect. onComplete keeps its name and body. The unused result locals stay as they are, only retyped to Unit. The doc comment on ConfigurableObserver changes so it names onError, onNext and onSubscribe instead of a, b and e. CallbackObserver's comment changes the same way and also names Intrinsics.checkNotNullParameter in place of j_2.f.

Other things to update: any callers that set actions on ObserverBuilder or KeyboardCallbacks and pass lambdas typed with the old interfaces. These probably only depend on the Kotlin function types, which should now match, but they still need a look. The same goes for anything that called the one-letter observer methods directly instead of going through RxJava.

A test should:
- Build a ConfigurableObserver whose callback sets a next action and a complete action, subscribe it to a small Observable, and check that every item reaches the next action in order and that completion runs once.
- Call onError and onSubscribe with no action set and check that nothing happens.
- Pass null to onError or onSubscribe and check that the parameter check throws.
- Change the builder after construction, for example through the instance the callback received, and check that the next call uses the new action.
- For CountdownBuilder, check that invoke returns Unit.INSTANCE and installs both actions.